The device display name on EHealthIdDevice is exposed as a getDisplayName() extension function, which reads awkwardly from Kotlin call sites. Each one has to call it like a method. It should read as a plain displayName property everywhere the name is shown or used as a default.

Today DefaultDeviceManagementFlow calls device.getDisplayName() in two places. changeName uses it to seed the original name it passes to navigator.changeName. removeDevice uses it to build the s_idp_settings_devices_remove_alert_title string. FidoAuthRepository.localFidoDeviceDisplayName imports the extension from the devicemanagement package and calls it on the nullable local device, falling back to error("Missing device name"). The get-prefixed function probably only derives a value from the device, so an extension property fits Kotlin convention better. Keeping the function alongside the property would leave two names for the same thing.

I'll turn the extension into a displayName property in the devicemanagement package, then update every call site and import, including the core auth helper. The other references still need a search. This is a rename, so the derivation logic must not change. A test should pin down that displayName returns the same string the old function did for the cases that derivation covers. It should also check that localFidoDeviceDisplayName still throws "Missing device name" when no local device is present.